The demo camera tests never exercise the real path from download to playback. Today one test checks that the demo clip downloads into the files directory, and a separate test copies the clip in by hand, registers a fake H.264 track for that path with Robolectric's extractor, and installs a decoder with a tuned buffer size. Playback therefore never reads the file the app actually downloaded. The wanted outcome is one test that downloads the demo clip and then plays it, and that proves the extractor read that downloaded file from disk, with no per-test track registration.

At the moment the demo camera is covered by two tests. The first clicks Download, waits for the button to read "Downloaded", and compares the bytes of demo360.mp4 in the files dir with stubs/data/recording.mp4. The second skips the download. It copies the stub into place, calls ShadowMediaExtractor.addTrack with a 320x240 video/avc format and the file's bytes, and calls addAvcDecoder(1024). Only after that does it click the camera. RecordingControlsTest does the same thing, registering a track for every downloaded recording in setUp and using addAvcDecoder(256). So playback runs against data the test put in the shadow's memory, not against the file the app opened. A bug in where the download lands, or in which path the player opens, would go unnoticed.

The shared DeviceMediaExtractor shadow is changing so that it reads whatever MP4 the app opens, by path or resource Uri, straight from disk. Each Clip now remembers its DataSource, and opened(path) looks up the clip for a path and returns null before its first opening. With that in place the hand registration becomes redundant, and it is probably harmful too, because it registers the same source twice. So I drop the MediaFormat, ShadowMediaExtractor and DataSource imports and fold the two demo tests into one. The merged test downloads, asserts the bytes, clicks camera (1, 0), and waits for "Demo 360" with the loading view INVISIBLE. It then checks that no extra toast appeared. It also asserts that opened(clip path).opens is exactly 1, so we know the app read the downloaded file once and did not use some other source. I also remove the explicit addAvcDecoder call here. RecordingControlsTest moves to the argument-free addAvcDecoder().

Merging the tests is better than keeping the playback test with a pre-copied file. Pre-copying would still skip the download-to-play handoff, and that handoff is the thing worth pinning. One thing to watch is that opened returns null if playback never opened the file. In that case the test fails with an NPE rather than a clean assertion message. That is acceptable, but worth knowing.